The battery-level read command passes the Battery service and Battery Level characteristic UUIDs as inline string literals. They should come from the shared BLE UUID definitions so each identifier is defined in one place and the copies cannot quietly drift apart or be mistyped.

Right now BleGetBatteryLevelCommand.execute calls wellnessCommunication.readCharacteristic with two hardcoded strings, the 180F service UUID and the 2a19 characteristic UUID, plus a ReadResultCallback. Those are magic values buried in a command class. They can't be searched by meaning, and they risk diverging from whatever other code refers to the same service. Their casing even differs: "0000180F" is uppercase while "00002a19" is lowercase. I'll make BleUuid the single source of truth, reference BleUuid.BATTERY_SERVICE and BleUuid.BATTERY_LEVEL_CHARACTERISTIC, and import the constant class.

The casing detail matters. If readCharacteristic compares strings rather than parsing them into UUIDs, the constants must match what it expects, so I need to check that they hold the same values and see how the comparison is done. BleUuid probably already holds or needs these two entries, and I'll confirm they exist there. Other commands that still inline UUIDs are worth a later look. A test should pin down that execute still requests the same service and characteristic, and that onRead still gets its data and result.